In the pull-to-refresh header of ChatRecordListView, updateHeaderState sets view visibility with bare integers like 0 and 8. That makes the state handling hard to read and easy to get wrong. The visibility calls should read clearly by name, with no change in behavior.

Right now updateHeaderState switches on state and passes raw ints to setVisibility. In case 0 the progress bar gets 0. In case 1 the arrow, progress bar and tips text get 8. In case 3 the progress bar gets 8. A reader has to remember that 0 means visible and 8 means gone, and a slip such as writing 4 (invisible, which still takes up layout space) would be hard to spot. Android defines View.VISIBLE as 0 and View.GONE as 8, so using those constants keeps the behavior the same and makes each branch say what it does.

I'm only replacing the literals in this method and leaving the padding, animation, image and text calls in these branches as they are. View is probably already imported, since the class extends ListView, but I still need to check that. No behavior changes, so a test only has to confirm that the header states show and hide the same views as before.